When a user deletes the playlist that is currently displayed, the main screen is left pointing at a list that no longer exists. The list that takes its place, or the last one if it was at the end, should open automatically, so the grid shows real channels and clicking a channel plays from the right list.

Playlist deletion in MainActivity removes the entry from playlists, playlistNames and playlistContainer, then calls renumberPlaylists. It never checks whether the deleted playlist is the one being shown. When currentListId equals pendingPlaylistId, the screen keeps that id and stale channels after the list is gone. The simplest fix reuses the existing selection path. I call performClick on the container child that now sits at the same index, clamped with Math.min(i, playlists.size() - 1), so deleting the last list selects the one before it. I do this only when playlists.size() > 0, because nothing is left to select once every list is deleted. Going through the click keeps loading and state changes in one place rather than duplicating them.

In the deletion test, after the list is removed I wait until currentListId is 13 and channelList has two entries. Then I click the first grid item and check that the started activity receives current_list_position 1.